The coupon card samples no longer match the component library's current SwiftlyVCouponCard API. The Redeemed preview still passes a null modifier and uses the old field names showUsageText, title, validityText and redeemedLabelText. That preview, along with the other coupon card samples, needs to build against the current API and keep rendering the same content for whatever style the caller supplies.

VCouponCardItemPreview2 takes the style from its caller and builds a Redeemed content state. It passes modifier as an explicit null and uses showUsageText, title, validityText and redeemedLabelText. The library's view state has renamed these to flag, valueText, expirationDate and buttonText. The composable also probably no longer accepts a null modifier. The sibling samples for Expired, Failed and Skeleton are being moved to the same vocabulary, and each now passes the plain Modifier, where Failed and Skeleton used to pass null. I follow the same pattern here.

The fix is a straight rename with no change in meaning. The modifier becomes Modifier, which needs the androidx.compose.ui.Modifier import. flag stays null where showUsageText was null. The text values keep their current strings, so the preview looks the same. I use named arguments rather than the positional null the Expired sample relies on, so a later reordering of the constructor cannot silently misassign the flag. The comment changes too: it currently says modifier and showUsageText are passed as explicit nulls. After the change it will say there is no flag and the id is empty. The other samples in the set still need a look to confirm they compile. A preview build for each SwiftlyVCouponCardStyle value should pin down that the Redeemed card still renders.